Campground type codes are compared against bare numbers (1, 2) in the summary view, marker icons, list padding and booking flow. Nobody can tell what those numbers mean. The checks should read by meaning, without changing which campgrounds show the pill, colour or booking path.

The summary view shows `bookablePill` whenever `resolveTypeCode()` is not 1, and its comment repeats the raw number. The same literal 1 decides `MarkerIconFactory`'s fill colour and the bottom padding in `BaseListFragment`. A literal 2 decides whether `CampgroundDetails.openBooking` uses the signed-in redirect. The meaning of each code lives only in scattered comments, so a reader has to guess that 1 is "no booking" and 2 is "book through us". I plan to compare against `BaseCampground.TYPE_NONE` and `TYPE_BOOK` in every site and update the comments to use those names.

A local constant in each class would work, but the codes belong to `BaseCampground`, so one shared definition keeps the four sites from drifting apart. The comparison operators stay as they are: pill, colour and padding still test "not TYPE_NONE", and booking still tests "equals TYPE_BOOK". This keeps behaviour identical only if `TYPE_NONE` is 1 and `TYPE_BOOK` is 2. A test should pin those values and check that the pill is hidden for `TYPE_NONE` and visible for any other code.